The networking classes (ApiResponse, RetrofitUtil and the service interfaces) now live under the request package, not network. This file still imports them from the old network path, so it will not compile. It needs to point at the new location so the app builds again.

This file, which probably sets up a daily-attendance popup (it imports DailyAttendanceDialog and CenterPopupView), imports ApiResponse and RetrofitUtil from com.caltenex.kjshenqi.network.base and UserService from com.caltenex.kjshenqi.network.services. The package has been renamed from network to request. Other files such as the bubble popup, TaskActivity and DailyTasksFragment are already being updated to request.base and request.services, and new classes like MedalUtils and DictionaryUtils sit under request.utils. Until this file follows, the old imports will fail to resolve.

The fix is to change only the three import paths. The class names stay the same, so no call sites in the body should need to change. I could add typealiases in the old package instead, but that would leave two names for the same classes, so I am updating the imports directly. The only check is that the project compiles. I should also search for any remaining com.caltenex.kjshenqi.network references in files I have not touched yet.